The per-view AdService in MainComponent2 is built through a generically named ServiceFactory, which makes the wiring hard to follow next to the other factories here. The component should construct the AdService through a factory whose name says it builds AdService instances. Behaviour must stay exactly as it is today.

Right now MainComponent2 builds the per-view AdService by passing the application context, network, session store, session tracker, the view factory and the SDK thread pool to ServiceFactory.create, then wrapping the result in DoubleCheck.provider. That wrapping is what keeps it to one AdService per view, and the click, impression, feature and ad-event sources all wrap that one instance. The factory's name says nothing about what it builds, while neighbours like ServiceClickListenerFactory are named for their product. So I am renaming the factory to AdServiceFactory, probably in its own file, and only changing the call site here.

The arguments, their order and the DoubleCheck wrapping stay exactly as they are, so the shared-instance behaviour does not change. I still need to find every other reference to ServiceFactory and update it, and check that nothing reaches it by reflection or name. A test should check that the click, impression, feature and ad-event sources all get the same AdService instance.